The test that native hears of resume and pause also demands that MainActivity's static context is the very activity just built. That ties the test to process-wide static state that is not what it is about. It should check only what native is told.

Right now startTellsNativeOfResumeAndPause builds MainActivity through Robolectric, then asserts with assertSame that MainActivity.getContext() returns that same instance, and only afterwards checks that NativeSide saw "onResume" with an empty parameter and then the pause. The identity check is about a static holder rather than the resume/pause messages. Static state can outlive one activity within a test JVM, and the sibling app's test setup now resets static flags between starts, so pinning that holder here is probably fragile and beside the point. The context handling still needs a look on its own, not as a side assertion in this test.

I am dropping that one assertion and the now unused assertSame import, and leaving the rest of the test as it is. The sibling app's MainActivityTest gets the same edit, so both apps stay alike. What the test should still pin down is that setup sends exactly "onResume" with an empty string parameter, and that pausing is reported after it.